The codebase still runs on the old RxJava2-era helpers: `io2()` schedulers, the per-type `withDefaultsSingle`/`withDefaultsFlowable`/`withDefaultsCompletable` extensions, and the old analytics `ActionTracker`. We want everything on the unified scheduler, defaults and analytics APIs so the legacy layer can be retired.

In the For You provider, `generateFeedItems` zips four sources: Yahoo quotes, source resources, the AI Pro status and the search count. Each one subscribes on `schedulers.io2()`. That is the leftover name from the old scheduler API. The rest of the migration moves presenters to the single `withDefaults(schedulers)` extension and moves `WidgetsInteractor` to `schedulers.io()`, so this provider should call `io()` as well. A plain rename to `io()` matches what other callers do. I don't want to add a local alias or keep `io2()` as a bridge, because the point is to remove the legacy entry point. Each source still subscribes on its own IO thread, so the zip keeps running the four in parallel.

The other `io2()` call sites and the remaining `withDefaults*` or `track` callers still need a search, so the old methods can be deleted without breaking the build. I should also check that `io()` is backed by the same kind of pool as `io2()`, probably an unbounded IO scheduler. A test should pin that `generateFeedItems` still emits the combined list and the `AiSummaryState` when given a test scheduler provider.